The constraints search query no longer fits the reworked search base class it extends. The entry point, the per-node hook, element lookup and the source-text helpers it relies on have all moved to different names. As it stands the subclass does not build, or its hook may silently never be called. I want the constraint search to keep returning the same locations and match text, including for lines that come from macro expansion, on top of the current base class.

Right now the method that collects results calls `search(new NullProgressMonitor())` and then `finishSearch()` itself, and then returns `constraintLocations`. The per-node callback is `addConstraint(walker, node, constraintKind)`. It reads the target through `getSearchedElement()` and returns early when that is null. When the node has a reparse stack, it takes the real source line from `getSourceLine(parserPath, parsedLine)`. It measures indentation with `countLeadingSpaces` before calling `trim()`, so the match column still lines up with the trimmed text. The base class now offers these steps under other names, so I need to move the subclass over to them.

I'll call the base class's single `run` entry point instead of driving search and finish myself, so the base class controls the order of those steps. I'll override `addConstraintMatch` and keep `@Override` on it. That way the compiler tells me if the hook name drifts again, rather than the walker quietly skipping my code. The element comes from `resolveElement()`, and the null early return stays. The macro source text comes from `getMacroText`. The whole-word search for `element.getName()` and the empty-line check stay the same.

The indentation helper is the one spot where behaviour could shift. `indexOfFirstNonWhitespace` probably also counts tabs, which fits better with what `trim()` strips. I still need to check what it returns for a blank or all-whitespace line, because the result feeds the column arithmetic. A test should run the query over a file with a constraint that names an element. It should cover a line indented with tabs, a line reached through macro expansion, and the case of an unresolved element. It should assert the locations, the columns and the match text.